On the interests selection screen, an item's selected look does not stay with the item. After scrolling, recycled rows can show a checkmark, highlight background or grey text that belongs to a different item, and tapping can toggle the wrong way. Each row should always show whether its own item is in the selection, so users can trust what they picked.

Right now `convert` only sets the name and loads the icon. It never touches the `ic_interest_select` selected state, the `item_bg_iv` visibility or the text colour. Those are only changed in the click handler, directly on the row's views. When the adapter recycles a row for another item, that row keeps the old item's look. The click handler then decides whether to select or deselect by reading `selImageView.isSelected()`, which is that stale view state. So a tap can flip an item the wrong way, even though `selectList` probably holds the real selection.

I'm making `selectList`, keyed by `item.getId() + ""`, the single source of truth. In `convert` I compute `selected` from it and set all three visuals from that value: the checkmark, the background shown or gone, and color_999999 or color_333333 for the text. In the click handler I branch on `selectList.contains` instead of the view's state. I assume the add and remove calls on `selectList` further down already match each branch; that still needs a look. A test should select an item, scroll it off-screen and back, and check that the row's look matches `selectList` with no leftovers on other rows.